In the zoomable image views (ZoomImageView and ZoomNetworkImageView), the public field holding the nine matrix values is called `m`. The name says nothing about what it holds and is easy to mix up with `mMatrix`. Callers, readers and the doc comments that refer to it should see a descriptive name instead. Behaviour must stay the same in both views.

Both ZoomImageView and ZoomNetworkImageView declare a public `lateinit var m: FloatArray`. `initialize` sets it to `FloatArray(9)`. `clampMatrix` fills it through `mMatrix?.getValues(m)` and then reads `MTRANS_X` and `MTRANS_Y` from it to work out the clamped translation. The doc comments on `clampMatrix` refer to it as "m". The single-letter name sits right next to `mMatrix`, which holds the actual Matrix, so it is easy to confuse the scratch array with the matrix itself. Renaming the field to `matrixValues` says what it contains. I will make the same rename in both classes so they stay parallel, and update the doc comments in both, since they name the field.

Because the field is public, any other code that reads `m` on either view has to change too. That still needs a look across the project. The behaviour does not change: the field is still lateinit and assigned only in `initialize`. So, as the existing comment notes, calling `clampMatrix` before that still throws. No new test is really needed. Existing tests that exercise `clampMatrix` after `initialize` should still compile and give the same translations.